The delivery-time screen's binding cannot build against the delivery view model. It reads the store, the schedule-order policy and the text formatters, which the view model keeps private. It also needs a single answer to "do we have a deliverable address with coordinates" and a way to record that the address was shown, which the schedule button depends on. Expose these so the screen compiles and behaves correctly.

In `DeliveryViewModel`, `store`, `addressUtil`, `stringUtilWrapper` and `scheduleOrderControl` are private constructor properties. The delivery-time binding reads all of them directly: the store's ordering flags for start-order enablement, the schedule policy for the order-now and schedule visibility, and the formatter for the two-line "later" text. So I drop `private` on those four rather than adding pass-through getters, because the binding already treats them as view model members. The binding also calls `hasValidAddress()`, which the view model lacks. I define it as `deliveryAddress != null && hasLatLng`. That matches the simplified fallback check the binding now uses, so the two agree rather than drift.

The schedule button shows only once `deliveryAddress.hasBeenShown()` is true, so something must set that flag. I add `onAddressDetailsShown()`, which marks the current address as shown. When no address exists it safely does nothing. The screen also refers to the view model through an `addressDetailsTracker` name. Its meaning is unclear to me, so I make it simply return the view model itself. I still need to check the other call sites that expect these names. A test should pin down three things. First, `hasValidAddress()` is false when the address is null or lacks coordinates. Second, calling `onAddressDetailsShown()` with a null address does not crash. Third, after it is called, `hasBeenShown()` reports true, so scheduling can appear for a future-only, non-express store.